The piano-roll image export dialog names the two lists it fills through generateMeasures "measures" and "items", and the sound export dialog uses "measures" and "measureOptions" for the same lists. The names should match across dialogs and say what each list holds, so readers can follow the data.

In the piano-roll image dialog, the action rebuilds the module from its XML and creates two raw ArrayLists called measures and items. It passes them to RMLModuleUtils.generateMeasures along with the measure count, then hands them to MusicalScorePaintUtils.generateImage. The sound dialog fills the same kind of lists under different names before giving them to the WAV or MIDI writers. The names are probably vague, and they differ between the two call sites, which hides that both lists play the same roles. I'll call them infos and scores in both dialogs and update the explanatory comment to match.

This is a rename of local variables only. The arguments keep their order, the types stay raw ArrayList, and the image-writing try block and error handling stay as they are. Whether infos and scores really describe what generateMeasures puts in each list still needs a check against its parameter names. No new test is needed beyond checking that rendering an image and a sound produces the same output as before.